The timeline, profile and other queued job classes refer to the job queue, the HTTP client's response and the event bus through short, unclear names: types like g_2, i, l and c_2, and methods like a(), b(), c() and d(). These don't match those libraries' published API, so the code doesn't read clearly and is hard to build against the real libraries. I want every job to use the libraries' real public classes and methods, with the same behaviour: the same grouping and network requirement, retry backoff, success checks and posted events.

Take CommentTimeLineJob as an example. Its constructor passes new g_2(priority).a(GROUP).a() to BaseJob. onRun builds the call and runs it with .a(). It logs c(), b() and a() on the result, throws NetworkException(a()) when c() is false or d() is null, and otherwise casts d() to CommonResponse6 and hands it to handleResponse. shouldReRunOnThrowable returns i.a(runCount, 1000) when shouldRetry accepts the throwable and i.b otherwise. onCancel takes no arguments and posts a CommentTimeLineEvent with success false and a null message through mEventBus.c(...). handleResponse posts through c(...) as well.

These names are unclear, and they don't line up with the job queue, Retrofit or greenrobot EventBus as published. Anyone reading the job has to guess what a() means in each place. The same letter does different things depending on the receiver. A trailing a() on the params builder means something different from a() on a call, and different again from a() on a response.

I'll resolve each name by its receiver and use the public API directly, and I won't add shim classes that keep the short names. A shim would compile, but it would keep the mapping hidden. For the constructor, g_2 becomes Params, a(GROUP) becomes groupBy(GROUP), and the trailing a() becomes requireNetwork(). The call's a() becomes execute(). On the response, c() is isSuccessful(), b() is message(), a() is code() and d() is body(). For retries, i becomes RetryConstraint: i.a(runCount, 1000) maps to createExponentialBackoff(runCount, 1000) and i.b maps to CANCEL. For the bus, c_2 becomes EventBus and c(...) becomes post(...). onCancel has to take (int cancelReason, Throwable throwable) to override the job queue's method. The two parameters stay unused, so every cancel still posts failure with a null message, exactly as before.

Some edge cases need care. CommentTimeLineJob keeps a raw Response and the explicit cast, while SetNotificationsMarkAllJob uses Response<CommonResponse6>. I'll leave each as it is so the typing doesn't change. Both the null-body check and the not-successful check must survive, because a null body would otherwise reach the cast and handleResponse. The thrown NetworkException must still carry the HTTP code, since shouldRetry probably inspects it. Some comments in this file still mention d() and i.a/i.b, and those will read oddly afterwards; they need a look.

The same sweep applies to EventShareJob, EventJoinJob, SetNotificationsMarkAllJob and the other jobs. Each one has the same constructor chain, but the response handling and the onCancel failure message differ from job to job. BaseJob still needs a look: its constructor parameter type, its shouldRetry, and whether it declares onCancel. Whatever injects the transient mApiService, mDemoConfig and mEventBus fields also has to accept EventBus by that type.

A test should pin down the following:
- the constructed job belongs to GROUP and requires network;
- a successful response with a body whose status is 1 posts a CommentTimeLineEvent with success true and the server message, and any other status posts failure with the message;
- an unsuccessful response, or a successful one with a null body, throws NetworkException carrying the code;
- shouldReRunOnThrowable returns exponential backoff seeded with runCount and 1000 for retryable throwables and CANCEL for the rest;
- onCancel posts failure with a null message whatever reason or throwable it receives.